The type currently called DispatchMode, used both for pointer-event passes and for how coroutine work is launched, has a name that does not fit what it represents. It should be renamed to LaunchPhase everywhere, so call sites read clearly and stay consistent.

In CoroutineBody, two state-machine branches cast the second captured value to DispatchMode. One is the branch that wraps a Wrapper's dispatcher and scope and builds body 4 with no completion. The other is the branch that builds a Worker from that value, the engine and a CoroutineContext, then passes it to CoroutineHelper.runScoped. PlaybackController's handlePointerEvent also takes a DispatchMode pass and compares it to DispatchMode.Main. Once the type becomes LaunchPhase, these casts must name the new type or they fail to compile. I'm doing a plain rename rather than adding a typealias for the old name, so there is one name to read and no second spelling lingers.

Behaviour should not change. The casts target the same underlying type and the constants, such as Main, keep their names. Worker's constructor and the PointerInputNode signature probably take the new type too, and I still need to check them. The other users of DispatchMode need the same change. A compile across the project, plus existing tests of pointer dispatch and scoped launching, should confirm nothing shifted.